On the main screen, when I search by train and type something that isn't a valid train name or number, I get the "Enter Proper Train Name" toast. The progress spinner stays on screen, though, and blocks the app. It should go away whenever the search is rejected.

There are two search handlers in MainActivity, and they follow the same pattern. The handler shows progressDialog, then parses the train input. If the input is valid it calls the API, whose callbacks presumably dismiss the dialog. If the input is not valid, either the plain `else` branch runs or the `catch (Exception e)` block does. Each of those shows the "Enter Proper Train Name" toast but never dismisses the dialog, so it stays up with nothing left to close it.

My fix is to call progressDialog.dismiss() next to the toast in both the `else` branch and the `catch` block, in both handlers. To do that I need to put braces around the brace-less `else`. I could try restructuring so the dialog only appears after validation passes. But the `catch` also covers failures thrown while the request is being set up, so dismissing at each failure exit is the smaller and safer change.

For the test: enter an invalid value such as "126", click btnSearch1, and assert the toast. Then assert that the latest dialog is a ProgressDialog and that it is no longer showing.